The app is moving from plain Dagger to Hilt, but modules such as WasteModule declare no component to install into. Hilt therefore cannot pick them up, and their bindings (API service, storage) never reach the graph. They should be available app-wide as singletons.

WasteModule is a plain Dagger module. It provides the WasteApiService built from the shared OSCAHttpClient, and it provides a WasteStorage backed by WasteStorageImpl using the @ApplicationContext. Both are marked @Singleton. Under Hilt, a module with no install target is probably an error during aggregation rather than something quietly skipped. Either way, its bindings do not reach any generated component. The same gap exists in the other feature modules (map, jobs, events, contact, culture, defect) and in the app's design and properties modules, so I annotate all of them the same way.

SingletonComponent is the right target because the providers here are already @Singleton-scoped. The application context is also available at that level. A narrower component would clash with the scope annotation. The change is purely additive: the imports and the annotation. Modules not yet handled still need a check. If the old hand-written Dagger component still lists these modules, it probably has to go. A good check is that the Hilt build compiles and that injecting WasteStorage resolves to a single shared instance.